Impression logging stores the event kind (for example viewAppear) in the device-id field and the view id in the locale field of the impression builder. Anyone reading the logging code or the emitted data is misled by this. The values should be recorded under fields whose names say what they hold: the intent and the view id.

Right now BlockingEventLogger builds impressions with setDeviceId carrying the event name, like ImpressionEvents.GENERIC.viewAppear, and setLocale carrying the ViewIds id. The doc comment on logImpressionForView even explains that screens are told apart by the id passed to setLocale. The same misuse appears in every kids logger that builds impressions: KidsHubsLoggerImpl, ConnectBluetoothDeviceLogger, ParentalGateLogger, CoppaEventLogger, PlaylistPreviewLogger, PlaylistSharingLogger, and probably others. I'll switch each call to the builder's setIntent and setViewId. I'd rather not keep the old calls and add aliases, because that would leave the confusing names in use.

The rename should be mechanical. Impressions that never set a view id, like logImpression here, should still only call setIntent, and comments that mention "locale" need updating too. Tests should check that the built impression's intent field holds the event name and its view id field holds the ViewIds id. They should also confirm that device id and locale are no longer filled with these values.